The base model class GroupRecord now exposes its accessors as getCount/setCount, getActive/setActive, getLevel/setLevel and getMembers/setMembers. The managed proxy for it still overrides and calls the old names: getTotalCount, getHasNextPage, getNextPageIndex and getItems. It therefore no longer matches the class it extends, and the project will not build. The proxy should follow the new accessor names. Records written to or read from the existing database must keep the same stored values in the same columns, so existing data and schema stay valid.

Right now the proxy extends GroupRecord and marks each accessor with @Override: getItems, getHasNextPage, getNextPageIndex and getTotalCount, plus the matching setters. Each one reads or writes a column through the proxy's column info (itemsIndex, hasNextPageIndex, nextPageIndexIndex, totalCountIndex). The static copy path and the detached-copy path go through the same accessors. The copy path puts the scalars into an OsObjectBuilder, creates the row, and only then fills the managed members list. The detached-copy path builds an unmanaged record and copies every field across. toString also calls the getters.

The cause is simple. GroupRecord's methods were renamed, so every @Override here points at a method that no longer exists, and the calls on the base type no longer resolve. The mapping is count for totalCount, active for hasNextPage, level for nextPageIndex, and members for items. The names no longer describe the columns, so I have to wire each pair carefully. Putting getCount on the nextPageIndex column, for example, would still compile, because the types line up. The int and boolean types separate most of the pairs, but count and level are both ints, so those two need the most attention.

The code offers a second option: rename the column-info fields and the schema columns themselves to count, active, level and members. I won't do that. The column names are part of the persisted schema, so renaming them would need a migration, and records already on disk would stop lining up. I only rename the Java accessors and leave the column-info fields (totalCountIndex and the others) untouched. The toString labels "totalCount", "hasNextPage" and "nextPageIndex" also stay as they are, since they describe the stored fields. The setter parameter names (hasNextPage, nextPageIndex, totalCount) can stay too. They have no effect on behaviour.

Behaviour that has to carry over unchanged:
- The under-construction rule in every setter: the value is written only when acceptDefaultValue is set.
- getLevel and getCount cast the stored long to int, so out-of-range values still wrap exactly as before.
- In the copy path, the record goes into the cache before the members are copied, so a back-reference still reuses the new row.
- Detached copying still assumes the managed getMembers never returns null, and still copies each member through CompanyRealmProxy at depth 1.

This is one piece of a wider rename. Other proxies extend models whose accessors moved the same way. Notification2 now uses getTitle, getTypeCode, getActions, getCount, getEnabled and getMessage. Contact uses getLabel, getLevel and getOwner. CachedListRecord uses getDescription, getItems and getCode. Each of those proxies has already had the same treatment, and each keeps its own column indices. Any callers in app code that still use the old GroupRecord names will also need updating; a full build will list them.

A test should pin the mapping down with a round trip. Create an unmanaged GroupRecord with distinct count, active, level and a couple of members, and copy it into a realm. Then read the row back through the columns by name (totalCount, hasNextPage, nextPageIndex, items) and check that each value landed in the right column, especially that count and level did not swap. A second test should take a detached copy of the managed record and check that all four accessors return the original values. A third check: toString still prints the old labels with the right values beside them.